The alerts data layer does not build. The API client and the demands repository call their collaborators with named arguments that no longer match the parameter names those functions and DTOs actually declare, so adding an ad alert, renaming an alert and changing its notification channels all fail to compile. I want these calls lined up with the current signatures so the module builds again and the alert flows keep working.

In Kotlin, a named argument has to match the parameter name in the declaration. DemandApiClient calls demandAlertsApiInterface.addAdAlert, changeTitle and changeChannel with userUuid and body. The interface probably declares userId, with adPropertyDto, newTitle and channel as the payload names. The repository has the same problem one level up. It passes body to addDemand and savedSearchId and title to updateTitle and updateChannels. It also builds AdPropertyDto with id and transactionType. I could rename the interface parameters to match the old callers instead. I would rather keep the declared API and fix the call sites. The HTTP binding probably comes from annotations, not from Kotlin parameter names, so this should not change what goes over the wire. I still need to confirm that. The KDoc on addDemand says userId is sent as userUuid, so that sentence goes.

In the repository I also align the AdPropertyDto fields, using propertyId and transactionTypeId. getNotificationPermissionModalLastTimeShown has to return Long?, probably because the local data source returns a nullable value. Its callers still need a look for null handling. Tests should pin down three things. addDemand, updateTitle and updateChannels must pass Tenant.LANTEVEX.code and the user id. The title must be wrapped in ChangeTitleRequestDto. The channel patch must use op "replace" on path "/channels/".